The ModeSummary value type guards its mode parameter with a null-parameter check that goes through a project-local helper, CheckKt. The wanted outcome is for this class to use the standard Kotlin runtime check that the neighbouring classes are moving to, so the helper stops being a dependency here.

Right now both the ModeSummary constructor and copy call CheckKt.checkNotNullParameter(mode, "mode"). mode is the only reference parameter; the comment points out that the other three fields are primitives. Several related classes are switching from CheckKt to kotlin.jvm.internal.Intrinsics, among them JsonConfigurer, the route lambdas and DatabaseConfig, and the route lambdas also drop LambdaBase and ComposeTracing. If ModeSummary keeps CheckKt, it ties the package to that helper for one check. So I switch both call sites to Intrinsics.checkNotNullParameter with the same parameter name and add the import. The call signature stays the same, so I don't need to write my own check or change the constructor shape.

Equality, hashCode and the field assignments do not change. A test should confirm that passing a null mode to either the constructor or copy still throws and names "mode". It should also confirm that a valid copy keeps all four fields. Any remaining uses of CheckKt elsewhere probably need a look too.